CreateOrderFactory takes its auth, order and cart sources as component-specific provider types nested in a DI component. That ties the order domain to one component's layout. It should accept plain instance providers of the data sources, like the other order factories, so any graph can wire it.

Today CreateOrderFactory takes its data sources as AppComponent.AuthProvider, AppComponent.OrderProvider and AppComponent.CartProvider, imported from app.di12. Dispatchers and ApplicationInfo already arrive as di.InstanceProvider. So the order domain module depends on one component's nested provider classes only to receive three data sources. That blocks moving the wiring into a different graph. The sibling factories GetMyOrdersFactory and CreateScannedProductsOrderFactory get the same treatment, and both move to di.InstanceProvider too.

I'm switching the three parameters to di.InstanceProvider of AuthDataSource, OrderRepository2 and CartDataSource, then dropping the import. I'm not adding adapter interfaces, because the generic provider already expresses "something that yields an instance." The body of get() should keep calling get() on each provider, which probably still needs a look. Every call site that builds this factory needs a check to make sure it passes InstanceProviders of exactly those types. A test should build the factory with stub providers and confirm that get() returns a CreateOrder backed by them.